Theme colors, dark-theme checks and analytics events in the purchase screen, and in the other activities, all go through a helper class named J_2. It lives under a Google Play Billing internal package, and its method names (e, d, w, y, P, v) say nothing about what they return or do. Reading or changing how this screen is colored or which events it logs means first working out what each single-letter call means. These call sites should read plainly, with theme and analytics access named for what they do. Colors, drawables and logged event names must stay exactly as they are now.

In PurchaseActivity the screen's look comes from J_2. J_2.e() tints the header icon and colors the three text views. J_2.d() sets the background of preview_layout. J_2.w() picks both the cart image and the purchase button background. The white cart goes with the non-white button, and the other way round. J_2.y("IAP_PurchaseActivity") logs the screen view. The same helper, with more cryptic members (P, v, u, M, S), is used in PurchasesActivity, MainActivity and AdFreeOfferActivity. Nothing is wrong with what the screen shows. The problem is only the name and the package of what it calls.

I split the helper along its two concerns and do not rename J_2 in place. The theme calls go to util.ThemeColors: getTextColor for e, getBackgroundColor for d, isDarkTheme for w, getIconTint for v, getLineColor for P, getAccentColor for u, getColorFromHex for M, and getAccentBackgroundRes. Event logging goes to analytics.Analytics: logEvent for y, logTiming for S. Keeping one class with longer method names would still leave theme code and analytics tied together under a billing-internal package. Two small classes in util and analytics match where they are used.

This is a pure rename, so the mapping has to be exact. The J_2.w() ternaries keep their branch order, so the dark theme still gets ic_cart_white and purchase_button_state_drawable. Any slip there would swap the light and dark assets without anything failing. The event strings must stay character for character, because any dashboards probably key on "IAP_PurchaseActivity" and the PurchasesActivity names. Once every call site moves, the J_2 import goes. The M0_2 import stays, because M0_2 is a separate class. Other files beyond these four probably still call J_2 and need a search before J_2 can be considered unused.

A test should check that in light and dark themes the purchase screen gets the same text color, preview background, cart drawable and button background as before. It should also check that opening the screen logs "IAP_PurchaseActivity" once.